The "same day" checks in the main screens and the loading screen each work out today's date by hand as year × 1000 + day of the year. These copies can drift apart from how the day is stored. The formula should live in one place so every comparison agrees with the stored value.

Right now MainStepActivity.isSameDayAsStored, MainActivity.isSameDayOfMonth and two spots in LoadingActivity (setOpenDay and the "qy_open_day" status reset) each build a Calendar and compute YEAR * 1000 + DAY_OF_YEAR. They then compare the result with values from PreferenceStore or SpStorage. The value is correct today, but it is copied in four places, and the comments restate the formula in three of them. I want a single static helper on PreferenceStore, next to getOpenDay, that returns today in the stored encoding. Every caller will use it, and the now-unused Calendar imports come out. PreferenceStore is already what stores and reads the day, so the encoding belongs there and not in a base activity.

The tests also need a look. StepFragmentTest fakes "another day" with DAY_OF_MONTH % 28 + 1, and MainActivityTest uses getOpenDay() % 28 + 1. Neither value uses the stored encoding, so the mismatch holds only because both fall between 1 and 28, far below any stored date. They should store today() - 1, which is guaranteed to differ, and then check that a new day clears qy_open_day_status and reopens LoadingActivity.